Call sites in this activity still use the old data-access names: UserSettingsRepo.getUserSettings() and BlockDao.refresh2(). The repository and DAO layer has moved to shorter, uniform method names, so these calls need to use the current API. The aim is a consistent codebase that builds and behaves as before.

In onCreate the activity does four things in order. It fetches the user settings through UserSettingsRepo.getUserSettings() and hands them to setUpHeader with a height of 60% of the screen width. It then loads the DMT by the id passed in the "DMT" extra and refreshes its block with BlockDao.refresh2(). The refresh has to run before any analytics call, because those read dmt.getBlock().getName(). The data layer is being renamed across the project. Other callers are moving from getUserSettings() to get(), from findById to getById, and from batch commit to execute. This file has to follow or it will fall out of step with the rest.

The fix is a straight rename: UserSettingsRepo.get() and BlockDao.refresh(). The header setup stays as it is, and the block is still refreshed before any analytics call. I need to confirm that BlockDao.refresh takes a Block and behaves like refresh2 did. I also need to confirm no leftover callers of refresh2 or getUserSettings remain. A test should check that the DMT screen opens with the block name populated before analytics fires.